Two behaviours have no regression coverage in the core test class. A Baidu location corrector that has been stopped and is then started again must stay stopped and must not run its task a second time; nothing checks this today. The scaleable image view test only draws a tiny bitmap, so it never shows that a real photo can be zoomed, and that the view still leaves the caller's bitmap unrecycled afterwards. I want both behaviours covered so that a later change that breaks stopping the corrector or photo zooming fails in the tests and not on a device.

The test class already covers city checks and the scaleable image view, but not the `GpsLocationCorrectorBaidu` lifecycle. The behaviour I need to pin down is narrow: `start`, then `stop`, then `start` again on the same instance. The corrector should treat itself as finished and do nothing on the second call. It should not schedule its work twice. It should also not throw, which can happen if `start` reuses a scheduler that `stop` has cancelled; that is a guess, and I still need to check how `start` and `stop` are written. Two fresh `Location("gps")` objects with different first arguments are enough input, because the test is about call order and not about coordinates.

This test has no assertion of its own. It passes as long as the calls return without an exception. Observing "ran twice" from outside would mean adding a hook to the corrector, and I want to keep this to a test-only change. So the comment on the test has to state the intent clearly: a stopped correction started again stays stopped.

For the image view, the existing test sets a `ColorDrawable` and draws it, then shows a 40 by 40 immutable bitmap and clears it, checking that `shown` is not recycled. A 40 by 40 image says little about zooming. A bitmap at photo size, 480 by 640, is what the view really handles, and it probably gives the scaling code room to work and not clamp. I keep the immutable `copy(...)` step, because the point of the test is that the view must not recycle a bitmap it does not own.

After showing the photo, I call `setScale(2, false)` and check that `getScale()` returns exactly 2, with zero tolerance since the value should be stored as given. Then I set the scale back to 1 before `setImageBitmap(null)`. The recycling guarantee is stated for the bitmap shown at scale 1. Resetting keeps the existing assertion about that case, and does not quietly widen it to cover a zoomed state I have not reasoned through. I update the Javadoc so it also mentions that a photo zooms in.

The new corrector import lands in the `com.lib.GPS` group. While I am there, I sort the import block alphabetically. The `android.graphics` imports move up above `android.location`, and `com.lib.activities.UpdateActivity` and `com.lib.network.Network` move into their sorted places. Nothing else in the production code has to change for these tests. If the stop-then-start test fails, that points to a real fix being needed in the corrector, and that fix should stay a separate piece of work.